The app keeps its own activity base class, app.accounting.LifecycleHost, and activities, fragments and adapters refer to it instead of the standard androidx FragmentActivity. We want all of that code to use FragmentActivity directly, so hosts behave and type-check like ordinary AndroidX activities.

In this fragment, returnResult stores the result of e() in a LifecycleHost variable. It then checks whether that host is a DaldaFenCreateActivity and casts it. Only the declared type and the import tie this fragment to LifecycleHost, and the same holds for the sibling fragments that do this host lookup. The activities are changing to extend FragmentActivity, including UsbManagementActivity and PrinterDriverAndroidAPI.HelperActivity. So e() probably needs to return FragmentActivity, and each call site has to follow.

The change for this file is small. I swap the import for androidx.fragment.app.FragmentActivity and retype the local. The instanceof check and the cast stay as they are, so a host that is not DaldaFenCreateActivity is still ignored. I keep the local name lifecycleHostE to avoid churn. Other places that use host members, such as resultRegistry, lifecycle and getSupportFragmentManager, still need a check that FragmentActivity provides them. A test should confirm that returnResult still reaches DaldaFenCreateActivity when it is the host.